On the order details page, the "modified" information names the wrong person: the user shown next to it is always whoever entered the order, even when someone else made the latest change. The page should name the user who last modified the order, so readers can tell who touched it most recently instead of seeing the creator listed twice.

Inside the details container, the page sets the id on the `dhv:username` tag (`_jspx_th_dhv_username_0`) from `order.getEnteredBy()`. This is probably the modified row, since it comes before the entered-date timestamp (`_jspx_th_zeroio_tz_1`). The entered row then prints the entering user again, which is why its comment says "again". The root cause is that `Order` has no record of who modified it, only `entered`, `enteredBy` and `modified`. So the page had nothing else to show.

I will give `Order` a `modifiedBy` int, defaulting to -1 like `enteredBy`, with a getter and setter. The page will read `order.getModifiedBy()` and the entered-row comment will drop "again". Whatever loads orders from storage probably also needs to fill `modifiedBy`, which still needs a look. So does how the username tag renders an id of -1 for orders that have never been modified. In the detail test, I will register a second user and set that user as the order's modifier, with a different id from the entering user. Then I will assert that " by" followed by that user's name appears, so mixing up the two ids fails the test.